The framebuffer target class passes raw integers to every GLES20 call: 36006, 36160, 3553, 10240, 9729.0f, 6408, 5121 and others. Someone reading the framebuffer and texture setup, or the pixel readback, has to look each number up to know what is being bound, filtered or read. The filter classes that render into this target use the same bare numbers. Each call should name its intent through the standard GLES20 enum constants, so the code can be reviewed and maintained. Rendering behaviour must stay exactly the same.

Today the FramebufferTarget constructor generates a framebuffer and saves the caller's binding by querying 36006. It then binds its own framebuffer with 36160 and creates a texture bound to 3553. It sets four parameters using 10240/10241 with 9729.0f and 10242/10243 with 33071.0f. Storage is allocated with 6408 and 5121, the texture is attached with 36064, the texture is unbound to 0, and the caller's framebuffer binding is restored. The readback method follows the same save, bind and restore pattern and calls glReadPixels with 6408 and 5121. The comments describe intent, such as linear filtering, clamp-to-edge and 8-bit RGBA storage, but nothing in the calls themselves ties them to those words.

The need is only readability. Each literal maps to one GLES20 field: GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0. I will swap each number for its named field and change nothing else. The argument order, the conditional rebind around glReadPixels, and the truncating casts of the size all stay the same.

The glTexParameterf calls need care. They currently take float literals like 9729.0f, while GL_LINEAR and GL_CLAMP_TO_EDGE are int fields. Java widens an int to a float implicitly, so passing the int constants to glTexParameterf compiles and yields the same float value. I could switch to glTexParameteri, which is arguably more correct for enum-valued parameters. However, that changes which native entry point is called, and this task is meant to change no behaviour, so I keep the float variant. Another option is local named constants or a helper class, but that would duplicate what android.opengl.GLES20 already provides.

The existing comments still hold after the swap. One says the caller's binding is restored at the end, and another says linear filtering with clamp-to-edge keeps a non-power-of-two texture complete. I will leave them as they are, since they explain why, not which number means what. In this file no comment exists only to decode a number, so none needs trimming. In the filter classes, a few comments exist mainly to say that a number means GL_BLEND or GL_FRAMEBUFFER_BINDING. Those should lose that decoding but keep their explanation of premultiplied-alpha blending and save-restore.

The same literals appear in GpuFilter, WatermarkFilter and VideoBlendFilter. Those include glActiveTexture with 33985/33986, 5126 for vertex attributes, 5 for the triangle-strip draw, and 3042 with (1, 771) for blending. These should become GL_TEXTURE1/GL_TEXTURE2, GL_FLOAT, GL_TRIANGLE_STRIP, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so the pipeline reads the same way throughout. Other numeric GL arguments probably remain elsewhere in the project and still need a look, for example in the remaining render paths and GlUtil.

Since this is a pure rename, a test should confirm that behaviour is identical. A useful check renders a known pattern into a FramebufferTarget and reads it back through the bitmap path, then compares the pixels before and after the rename. It should also assert that the framebuffer binding after construction and after readback equals whatever was bound beforehand. That guards against a wrong constant slipping into the save-restore calls, for example GL_FRAMEBUFFER where GL_FRAMEBUFFER_BINDING belongs. A second case should use a non-power-of-two size and confirm that the texture still samples correctly.